The purchased-books notice test only checks navigation. It moves to the notice destination, taps OK, and lands on the pager. It never confirms that the user actually sees the message telling them where bought books go. That message is the whole point of the notice, so the test should confirm it is on screen.

Right now the test in PurchasedBooksNoticeFragmentTest settles the host and checks that the current destination is R.id.purchasedBooksNotice. It grabs the dialog through MyBooks.notice, clicks tv_ok, and expects R.id.userBooksPager. All of that would still pass if the dialog came up empty or hid its text, because nothing checks what the user reads. I want one assertion, made before the OK tap, that the text "Books you have bought are found in the Purchased tab." can be found through AppHost.find and is shown.

Checking isShown is better than a plain non-null find, because isShown also catches a view that exists but is hidden or whose parent is not visible. I match on the literal text rather than a view id. That also pins the wording, which is what matters to users. For this I need the assertTrue import. The navigation checks around the new assertion stay as they are.